Data-only pushes, which have no notification payload, currently crash the messaging service and post nothing. When a second push arrives before the first notification is tapped, tapping the notification still opens the first push's content instead of the latest one. Both kinds of push should post a notification, and a tap should route to the most recent push.

At the top of onMessageReceived, the code calls remoteMessage.getNotification().getBody() with no check. For a data-only message getNotification() returns null, so the service throws before dispatchByType runs. The same unguarded dereference appears where the routed intent is handed to showNotification along with a title and body read from type.getNotification(). I am guarding the log call with a null check. In the dispatch path I am reading the notification once into a local and passing null title and body when it is absent. That way the intent built from the data map is still posted. I need to look at how showNotification and the builder treat a null title and text. Probably they just render empty text.

The stale-tap problem comes from creating the PendingIntent with request code 0 and only FLAG_ONE_SHOT. A matching PendingIntent created later keeps the first intent's extras. Adding FLAG_UPDATE_CURRENT makes each new push replace those extras. I am keeping the fixed request code rather than a per-message one, because only the newest content needs to survive. A test should send a data-only push and assert that one notification is posted. It should then send a second push with a different video_id, fire the notification's contentIntent, and check that the started activity carries the newer video_id.